The cab-estimate adapter, MovieAdpterCab, still has names that mislead its readers. Its list of UserData rows is called moviesList, though it holds cab entries, not movies. The helper that formats the Uber estimate is named as if it returned hours, minutes and seconds, but it only returns whole minutes, and its own comment has to warn about that. I want the names in this adapter to say what the code does, so nobody misreads the estimate format or the list's contents. Behaviour must not change. The same kind of naming cleanup is happening in neighbouring screens.

Right now the adapter keeps its rows in a field called moviesList. The constructor fills it, onBindViewHolder reads one entry per position, and getItemCount returns its size. The Uber branch passes Integer.parseInt(userData.getEstimate()) to ConvertSecondToHHMMSSString. That method divides by 60 with integer division and appends " min". So 150 seconds gives "2 min" and 59 gives "0 min", and no hours or seconds ever appear. The only thing wrong is the naming. The list looks like it came from a movie adapter, and the method name promises a format it doesn't produce. Its doc comment has to open with "Despite the name" to make up for that.

I'll rename the field and the constructor parameter to cabList and the method to ConvertSecondToMinuteString. I'll also trim the comment so it just states the whole-minute truncation. I considered changing the method to actually return HH:MM:SS, but that would change what users see in the estimate row. This task is about names only. The class name MovieAdpterCab is just as misleading, but other code refers to it, so I'm leaving it alone. The sibling adapter gets the same field cleanup, using estimateList for its User_Ride_stimate rows.

Both names are private, so nothing outside the class should break. I still need to search the project to confirm that nothing reaches them through reflection or a copied snippet. The parseInt call and its failure on non-integer estimates stay exactly as they are. A test should check that the formatter still returns "2 min" for 150 and "0 min" for 59. It should also check that getItemCount and the bound rows match the list passed to the constructor.